On a normal phone screen, the full exit prompt's ad slot takes more height than the ad inside it. This pushes the buttons below it, "check more" and quit, partly or fully off the bottom of the screen, so users cannot close or quit. When no ad network is set, the medium ad view also leaves an empty grey block. The slot should be only as tall as its ad, and nothing when there is no ad.

The existing exit-dialog test shows the full prompt and checks that the native ad title reads "Placeholder ad". It then clicks btn_check_more and checks that the dialog closes and the listener is called. performClick works whether or not the view is visible, so the test passes even when the button sits below the visible area. The cause is probably that the ad slot's layout claims a fixed or stretched height instead of wrapping its content. I still need to check the layout to confirm this, and to fix the height there rather than shrink the ad.

To pin the behaviour down, I'll run the test at w360dp-h640dp-xxhdpi through a Robolectric @Config qualifier, which gives a 1080x1920 pixel screen. I'll read btn_check_more's location on screen and assert that its height is positive and that its bottom edge is at most 1920. The assertion message will carry the computed bottom so a failure shows how far off the button is. The no-ad case needs its own check. In the ad-slot test, MediumAdViewSingle should be set as content with MATCH_PARENT width and WRAP_CONTENT height, so that its measured height of 0 proves no grey block is left behind.